The list adapter presenter shows up in constructors, injected fields and blueprints under the opaque type name `h1.a_2`. From that name alone no reader can tell it is the item adapter. The type should carry a descriptive name so that presenters, activities and blueprints read clearly and can be maintained more easily.

PresenterImpl takes its `adapterPresenter` as `nb.a_2<h1.a_2>`. It is a lazily provided adapter, and judging by HeaderModel it is the object that gets `setSource(DataSource(...))`. Its type name `h1.a_2` says nothing about that role. The same name recurs in the Uploads, Post, Favorite, Search and Details presenters, in the activities' lateinit fields, and in NestedBlueprint and its subclasses. I want to refer to it everywhere as `adapter.ItemAdapter`, so each of these sites needs an import and an updated type.

I am deliberately not touching the wrappers `nb.a_2` and `Lazy`, or the binder `g1.a_2`, because renaming them would widen the scope. The rename only compiles if ItemAdapter is the exact type the DI graph provides. That means the declaration and the modules that bind it probably need a look too. There is no behaviour to test. A successful build with injection still resolving is the thing to check, and a list screen should still populate through `setSource`.